The permission-listing query is built differently at every call site. The same idea (filter on share type, search by name, page by offset, ask for library-member data) goes by different parameter names in the members screen, the workspace members screen and the repository. That makes the calls hard to read and easy to get wrong. I want one consistent way to express filter, search, paging and included data, with the same requests sent as today. I also want the share view models' state reachable from module tests.

In ShareMembersViewModel the permission fetch passes a resourceId that is the parent folder's id when isParentFolder() holds, and otherwise currentFileID, with "" as the fallback, and builds a Query alongside it. When `customized` is true it filters on "shareType" with the NonLibraryMembers key, and otherwise passes empty lists. It searches "name" with _searchQuery. It asks for "libMembersData" only when the item is a parent folder and isParentFolderCustomized is set, and otherwise passes null. The trouble is naming. Here the filter goes through include/shareType and the extra data through respFields. ShareWorkspaceMembersViewModel uses sortPermissionBy/filter/sortOrder/searchColumn/start/type, and ShareRepository uses orderBy/like/start/fields and fieldsList/valueList. Some of those names even suggest sorting when they really filter or search. I will settle on one vocabulary, filterType/filterValue, searchKey/searchValue, offset/limit and includeValue, and rename every caller to it. I prefer that to keeping aliases side by side, because aliases would let the drift come back.

The behaviour has to stay exactly as it is. The customized conditions, the empty-list defaults and the offset arithmetic in the other callers must not change. Further call sites probably exist and still need a look. I will also widen currentFileName, currentFileID, parentFolderName, customized and canCustomize to internal so tests can set up state. A test should pin down the filter pair appearing only when customized, includeValue appearing only for a customized parent folder, and the resourceId choice.